The login entry screen misbehaves in several ways. When a login request fails with a network error, the loading state clears with an empty message, so the user never learns the server was unreachable. A reply that cannot be parsed can be treated as a success. On one request path the progress dialog closes before the reply arrives. On current Android, reading the device ID can crash the screen, and the Wi-Fi MAC comes back as a fixed dummy value for every device. Login should fail visibly and cleanly, and device info should be collected without crashing or sending fake identifiers.

In the first request method of `LoginEntryActivity`, `disMiss()` runs right after the asynchronous request is handed off, not when its callback fires. The progress dialog vanishes while the request is still in flight. I want it dismissed at the start of both `onIOException` and `onComplete`, so it covers the whole wait. `onIOException` runs off the UI thread, so I need to check that `disMiss()` is fine to call there. The other callbacks already hop to the UI thread for `setLoadingFlag`.

In all three `onIOException` handlers, `setLoadingFlag("", false)` is called, which leaves the user with a blank state. I'll pass `serverErrLoadingFlag` instead, matching what the sign-in and sign-up activities are getting. I still need to confirm this activity loads that string before any request can fail. The three parsing blocks start with `code = "0"`. If the JSON cannot be read, `code` is never overwritten and probably looks like success. Starting it at `""` means a parse failure can never pass as code "0", which matches how the account activities describe their parse path.

For device info, `tM.getDeviceId()` throws `SecurityException` on recent Android or without the phone-state permission, and that would take down the screen. I'll catch it and let the existing null-to-empty fallback apply, as `GameSDKProxy` will do too. The permission should not be requested here, since the ID is optional. `getMacAddress()` returns "02:00:00:00:00:00" on Android 6 and later. That value is the same on every device, so sending it as an identifier is misleading. I'll treat it like null and send an empty string.

Tests should pin down several things. A network failure on each login path should show the server-error text rather than nothing. A malformed reply should produce an error alert, not a success callback. Login should still work when `getDeviceId` throws, and the fixed MAC should be sent as empty. The shared test base needs to set a device IMEI on the shadow `TelephonyManager`. Its alert wait should skip `ProgressDialog` instances, because with the dismissal moved into the callbacks the loading dialog now stays up long enough to be the latest dialog.